For MySQL join scans, stripping the attribute-name list that follows the value-list placeholder can go wrong. It may cut the wrong parenthesised text, or also remove identical text elsewhere in the query, and so produce broken SQL. Only that one attribute list should be removed.

When `mysql` is set, the code finds the first '(' at or after `idx` and the next ')' after it. It then calls `sqlQueryString.replace(substring, "")`. `idx` is probably where the placeholder `query` starts. If so, the search begins inside the placeholder itself, and a '(' within the placeholder text would be taken as the attribute list. The `replace` call is also a problem: it removes every copy of that text, not just the span found. If the same "(a, b)" appears in a WHERE clause or a subquery, it silently disappears too.

I'll start the '(' search at `idx + query.length()`, so it begins past the placeholder. I'll rebuild the string from the prefix before `attrIdx` and the suffix after `endAttrIdx`, so only that one span is dropped. I'm not switching to a regex, because position-based splicing stays exact. If no '(' follows, `attrIdx` is -1 and `substring` throws, as the current code also would. The case where no ')' follows still needs a look. The later replacement of the placeholder with `valuesList` stays as it is. A test should use a MySQL join query in which the attribute list text also appears elsewhere. It should check that only the list after the placeholder is removed.